On the modify-phone screen, the user's current phone number should appear in black after the tip text, but it shows in the default text colour. The colour markup is lost, so the number does not stand out as intended.

MeSettingModifyPhoneActivity builds a Spanned with Html.fromHtml that wraps the stored number in a black font tag. It then sets tvPhone's text to getString(R.string.modify_phone_tips) + sd. String concatenation calls toString on the Spanned, so the ForegroundColorSpan is dropped and only plain text reaches the TextView. The existing comment even says so. The fix is to join the two parts with TextUtils.concat, which keeps spans from its CharSequence arguments. That is simpler than building a SpannableStringBuilder by hand or moving the tip string into the HTML, where it would have to be escaped. The stale comment needs rewording to match.

The current test only checks that the text contains the old number, so it passes either way. It should cast the TextView's text to Spanned and find the index of the old number. Then it should assert that a ForegroundColorSpan at that position has colour Color.BLACK. This pins the colour to the number itself. The HTML puts a leading space inside the font tag, so checking at the number's first character stays within the span.